The image-download helper in the Firebase messaging service holds the connection and the decoded bitmap in throwaway local variables that are used only once. It should read more directly, with no change in behaviour, so the method is easier to follow and maintain.

Right now the method opens a connection from the URL and stores it in a local `URLConnection urlConn`. It passes that to `FirebasePerfUrlConnection.instrument`, casts the result to `HttpURLConnection`, and assigns it to `urlConnection`. After decoding the stream it stores the result in a local `bitmap` just to return it. Neither local adds meaning or gets reused, so I'm inlining both. `instrument` will take `uri.openConnection()` directly, and the method will return `BitmapFactory.decodeStream(in)` directly. `urlConnection` stays declared outside the try, because code further down probably still refers to it, for example to disconnect. I'm keeping that declaration as it is.

Behaviour has to stay the same. The order of calls is unchanged, and the cast still happens on what `instrument` returns. Any exception still lands in the same catch block. The `URLConnection` import may become unused, and I should check whether anything else in the file still needs it. A test would confirm that a valid image URL still yields a bitmap and that a failing URL still takes the catch path.